Replies to a screen's network requests can still arrive after the user has left that screen, and today they are handled anyway. This happens on the current power screen, and on login, home and profile setup too. Replies that come after a screen has closed should be dropped quietly, without crashing or touching its views.

When the current power screen opens, its presenter fires off requests. Their replies come back through callbacks that update the views. If the activity is paused, stopped and destroyed before those replies land, the callbacks probably still run against a dead view. The likely result is a crash or an update to a screen that is gone. The fix probably belongs in the shared presenter or base activity, so that a detached view lets late replies go. Guarding each callback one by one would be a worse place for it. Login, home and perfect-info have the same problem, so login and home get matching tests.

For this screen, the test logs in a user. It answers every request with a valid empty list, holds the replies back, and runs the activity through setup and then destroy. Only after that does it release the replies. The test needs no assertion. It passes as long as handing the replies on throws nothing once the screen is gone. The empty data array keeps the reply well-formed, so any failure points at the lifecycle and not at parsing.